The code that handles online-status reports gives misleading names to the values it reads. A value read from the brightness field is called "type" in one place and "power" in another. A variable named "brightness" actually holds the temperature field. The connection status is called "longTime". A method parameter is also misspelled "meshAdress". Anyone maintaining the status handling can easily misread which value goes where. The names should say what each value really is, and app behaviour must stay exactly the same.

In MainActivity's online-status loop, each OnlineStatus entry is unpacked into locals. os.brightness goes into a variable called type. os.temperature goes into one called brightness. os.connectionStatus goes into longTime. Later, "type" is passed as the last argument when a newly seen device is stored, and longTime is assigned to the device's status. So the data flow is correct, but the names are wrong. The ControlFragment loop has the same problem: it calls os.brightness "power" and os.temperature "brightness", then positions the brightness seek bar with power / 100. requestDeviceStatus also has a misspelled parameter, meshAdress.

I want pure renames with no change in values. os.brightness gets the name brightness. The connection status gets a descriptive name. The temperature local goes away, because nothing I'm changing reads it. Before I drop it, I still need to check that nothing else in either loop body reads the old brightness local. If something does, reusing the name for os.brightness would quietly change what it sees. I'm keeping the temperature read out rather than renaming it to "temperature", because an unused local only adds noise. The comment next to the seek bar call that mentions power needs updating to match. The 0xA0FF unknown-type placeholder, the status == 0x00 removal path and the skip in ControlFragment all stay as they are.

Since nothing should change in behaviour, a test should pin down the existing outputs. A newly online device with a nonzero status should still be stored with the brightness field as its last value. Its status should still be the reported connection status. A status of 0 should still remove an existing device from deviceMap. ControlFragment should still set the seek bar to brightness / 100, so a brightness of 50 gives position 0.5.